The audio-extract worker runs its FFmpeg command through an unclearly named class, c.c.a.b_2, even though it already takes Config from the mobile-ffmpeg package. The call should go through that library's FFmpeg class, so the step is readable and matches the other workers.

Right now the task sets Config.c_4 to a fresh AudioExtractProgressListener. It then calls b_2.b(commandArgs) and queues the audio cut only when Config.a is 0 afterwards. The only problem is the name b_2: nothing in it says it is the FFmpeg runner. I want to import com.arthenica.mobileffmpeg.FFmpeg and call FFmpeg.b(commandArgs). The listener setup and the Config.a check should read the same afterwards.

I am keeping the method name b, not switching to FFmpeg.execute, which the handler tasks use. That way the entry point behind the call stays the same one the code already invokes. SmallVideoTask and AudioSegmentTask get the same b-based edit. Whether b and execute are really the same call still needs a look before they are unified. Config.c_4 is shared across the class, so the steps must still not overlap. A test should check three things: a successful run leaves Config.a at 0 and starts the cut, a non-zero code stops the chain, and the listener still receives progress.